Drawable and color loading across the views and activities goes through several in-house helper classes, such as DrawableLoader, ResourceColors and FontLoader. They live in scattered packages and duplicate what AndroidX already provides. The code should use the standard AndroidX compat APIs, so it is easier to read and maintain.

Today FlavorSeekBar loads its thumb through compat.DrawableLoader.getDrawable(context, R.drawable.common_slider). Other classes lean on near-identical wrappers. RatingBarView imports content.DrawableLoader, ClearEditText and BeanEditActivity use compat.ResourceColors, and the two password activities use resources.ResourceColors. AppUtils2 falls back to res.FontLoader. These appear to be thin copies of ContextCompat and ResourcesCompat, with the same (context, id) and (resources, id, theme) signatures. Keeping several copies in different packages only invites drift. The real androidx.core classes are the obvious replacement, and they probably already come in through AndroidX dependencies such as viewbinding.

In this file the swap is the import plus one call, and the signature matches exactly. I still need to confirm that DrawableLoader has no extra behaviour that this view relies on, such as a non-null guarantee. ContextCompat.getDrawable is nullable. The other call sites need the same swap, and the AppUtils2 comment that mentions the FontLoader fallback has to be updated. After the swap I should check that nothing still references the old helper classes. A test should confirm the thumb drawable still loads and draws.